In BadgeIcon, the method that composes the greyed-out disabled icon is named getDisabledIcon2. The trailing "2" is unexplained and does not follow the usual naming for this accessor. Callers need a clear, conventional name for the disabled rendering so the API reads naturally.

BadgeIcon.paintIcon picks an icon from the component's state. When the component is enabled it uses getEnabledIcon(), and otherwise it uses getDisabledIcon2(). That method builds the disabled look lazily: on first use it wraps the enabled icon in a throwaway JButton, takes the button's disabled icon, and caches it in disabledIcon. The behaviour is fine. The problem is the name, whose numeric suffix is unclear and breaks the getEnabledIcon/getDisabledIcon pairing. I will rename it to getDisabledIcon and keep its body and its final modifier unchanged.

I am renaming in place rather than adding a new method that delegates to the old one, because a deprecated alias would keep the odd name alive. The call in paintIcon has to be updated as well. Any other callers in the project probably need the same rename, and that still needs a check. Since BadgeIcon implements Keyed, I also need to confirm that no interface declares getDisabledIcon with a conflicting signature. A test should check that a disabled component paints with the cached disabled icon, and that repeated calls return the same instance.